In StageCell, the per-slot position tables and their getters are named gradientA/gradientB and getGradientA/getGradientB, under a "Level helpers" heading. In fact they hold the X and Y coordinates of each slot along the cell path. The misleading names make the movement code and the tests hard to read. They should say what they hold, and behaviour should not change.

gradientA holds five X values, all 150, and gradientB holds five Y values from 185 down to 49. The comments above them already describe them as slot positions. The names are the only confusing part, and so is the "Level helpers" section heading, because nothing there touches level. The movement code interpolates between gradientA[state] and gradientA[(state + 1) % 4]. In slot 3 it heads toward the fixed points (151, 62) and (198, 45), and on handover it resets posX and posY from these tables. So they are coordinates, and I want them named slotX and slotY, with getters getSlotX and getSlotY whose parameter is called slot, not idx. I keep the arrays public static final and keep the values the same, so this is a pure rename.

Every caller has to follow: StageCanvas initialises the cells from the getters, and StageCellTest and GameMIDletTest use them too. A project-wide search for the old names is still needed. The tests should keep their current checks: the initial posX and posY match the slot getters, the drawn output contains " 150," plus each slot's Y, and after one advance each cell's posY equals the Y of slot (i + 1) % 4.